The Robolectric UI tests keep rewriting the same helpers. Several test classes each carry a private copy of a "is the latest dialog still showing" check, under names like `loading()` and `loadingShown()`. The map test signs in through a home-screen helper that lives in the relationship test package, even though the map has nothing to do with relationships. The address book test has its own hand-rolled sign-in sequence. I want these shared screen helpers in one neutral place that every UI test can use, and I want the per-class copies gone. That way the tests stay consistent and a fix to a helper lands everywhere.

Right now the explore map test gets its home screen from `Relationships.home(me, "secret1")`, which pulls a relationship-package helper into an unrelated test. It also defines a private `loading()` that asks `ShadowDialog.getLatestDialog()` whether a dialog exists and is showing. That check is used twice. The `open` helper waits for it to be false and for the Baidu map to have location data. The settings flow waits for it to clear after toggling the hidden option. The same dialog body appears in the address book, friend line and friend edit tests under different names. So the cause is plain duplication that grew test by test.

I'm moving the generic pieces into a top-level test class, `Screens`, next to `TestBackend` in the `com.elvitro.ilamp` package. It gets `home(user, password)`, `latestDialogShowing()`, `texts(...)` and, for the address book sign-in, `launch(phone, password)`, which returns the intent for Home. `Relationships` keeps only what is really about relationships, like `rows` and the new `shownSubTab`, which replaces the duplicated "visible child of the sub-tab frame" lookup. I could have simply kept `Relationships.home` and made the map test depend on it. But that leaves the dependency pointing the wrong way and does nothing about the dialog-check copies.

In this file the map test changes only its import and call sites. `Relationships` is no longer imported, `Screens` is. The private `loading()` is deleted and both waits call `Screens.latestDialogShowing()`. The conditions stay identical: a null latest dialog counts as not showing, and `open` still also waits for `getLocationData()` to be non-null. So the test's timing behaviour shouldn't shift. The other test classes need the same treatment, and `Relationships` loses `home` and `texts`. I still need to check that no other caller uses them. The existing map assertions should pass unchanged, which is what shows the refactor kept behaviour.